The material variation row's quantity and price callbacks call the model with argument names and a total-price getter that no longer match the model, so this code does not compile. The row should keep updating the variation and refreshing the displayed total price after each edit.

Today the row dispatches on an index. Case 0 passes p0 as a MaterialWithMaterialVariation and p1 as a nullable Int to updateMaterialVariationQuantity. Case 1 passes p1 as a nullable Float to updateMaterialVariationPrice. Both then read getTotalPrice() and push the string form into setPrice. The calls use the named arguments variationWithQuantity, newQuantity and newPrice. The model probably now declares materialWithMaterialVariation, quantity and price instead, and exposes totalPrice as a property. That mismatch is why these calls fail.

I'm keeping named arguments, renamed to match the model. Dropping to positional arguments would compile, but it would hide any later reordering. The casts and the null pass-through stay as they are. The row's check icon also calls clearFilters, so the create-kit view model needs at least an empty one. Whether that view model really has nothing to clear still needs a look. A test should check that a null quantity or price reaches the model unchanged, and that setPrice receives the recomputed total after either edit.